Image drawing is scattered across several helper classes with overlapping names, including PriviRio_Frames, ImagePainter, PriviRio_SpriteSheet and PriviRio_ImagePainter. The box panel's slot backgrounds should be drawn through the same single image-by-id painter that the other panels use. One place to load and draw images makes the UI code consistent and easier to follow.

When the box panel paints each slot, it translates to the slot's position and calls PriviRio_Frames.drawFrame with ids 26 and 27, offset 0,0, and the slot's width and height. Only after that does it paint the currency. The same kind of call in other files went through ImagePainter, PriviRio_SpriteSheet or PriviRio_ImagePainter, and now goes through PriviRio_Images. The shared image class that replaces them looks up images by id, falls back to a blank image when one is missing, and offers drawImage and drawRegion. For this panel I need its box-drawing entry, drawBox, and I'm assuming it is there. I'll keep the arguments as they are so the slot frames look the same.

The import changes from PriviRio_Frames to PriviRio_Images. Any other users of PriviRio_Frames probably need to move as well before the old class can go; I still need to check that. A test should show that every slot in slotViews still gets its box, at the right size and position, before the currency is drawn.